Passing a stream that cannot be rewound, such as a PushbackInputStream, to BitmapSampler.decodeSampledStream breaks the second, full decode. The first pass reads the header to find the bounds. Any InputStream should decode correctly, down-sampled the same way a rewindable stream already is.

Right now decodeSampledStream calls BitmapFactory.decodeStream once with inJustDecodeBounds set and works out inSampleSize from the result. It then calls stream.reset() and decodes again, ignoring any IOException from reset. The code never calls mark, so on a stream without mark support, like PushbackInputStream, the reset throws and is swallowed. The second decode then starts wherever the bounds pass stopped reading and probably comes back null or garbled. The test's jpeg(...) helper probably returns a ByteArrayInputStream, which can always reset, so the problem has gone unnoticed.

My fix is to wrap the stream in a BufferedInputStream when markSupported() is false, and then to mark every stream at the start before the first decode. I use Integer.MAX_VALUE as the read limit because I can't know how far the header parse reads. The tradeoff is that the wrapper may buffer a lot of the image. I'll update the comment beside reset. For the test, I'll decode a 3000×2000 jpeg through a PushbackInputStream and check that it comes out 750 wide, matching the plain-stream case.